Several query and delete methods in our database class take a second string parameter named `orderBy`, but none of them uses it for ordering. Each one uses it as an extra filter: brush type for brushes, canvas ID for heart history, Twitter ID for blocked users, and material type for materials. Sorting is always done by `_order`. The name misleads anyone reading or calling these methods, and the code comments have to keep saying "despite its name". Please give each parameter a name that says what it filters on. Behaviour must not change.

Right now `queryBrushes`, `deleteBrushes`, `queryHearthHistories`, `deleteHearthHistories`, `queryBlockUsers` and `queryMaterials` all take `(List<String> identifier, String orderBy, ...)`. In every one of them, a non-null `orderBy` adds one more condition to the WHERE clause, joined with " OR ", and the value is added to `whereArgs`. The column differs by method: `_brush_type`, `_canvas_id`, `_tw_id` or `_material_type`. Ordering never depends on it. The comment in `queryBrushes` says so directly: "Despite its name, orderBy filters on _brush_type; sorting is always by _order." The Javadoc already gives the true meaning in Japanese (ブラシの種類, キャンバスID, ツイッターID, 素材の種類), so only the identifier is wrong.

The fix is a plain rename, one name per method, taken from what the Javadoc already says: `brushType`, `canvasId`, `twitterId` and `materialType`. I considered giving all of them one shared name, such as `filter`. I decided against it, because a specific name tells the caller which column is involved without opening the method body. Adding a real ordering parameter is out of scope; nothing here asks for a different sort.

Java passes arguments by position, so callers do not change. The method signatures differ only in parameter names, so compiled callers and overload resolution stay the same. Inside each method I need to change the null check, the `whereArgs.add(...)` call and the `@param` tag so the Javadoc still matches. I also need to reword the comments that mention `orderBy`. The "Despite its name" sentence in `queryBrushes` goes away, since it no longer applies. Its other claims stay true and should remain: sorting is by `_order`, and a text value such as "2" matches an integer column because of SQLite's affinity rules. The worked example in `queryBrushes` and the whole-history note in `deleteHearthHistories` should use the new names. I will leave the rest of that wording alone.

One thing to check before renaming is name collisions. If any of these methods, or the class, already has a local variable or field called `brushType`, `canvasId`, `twitterId` or `materialType`, the new parameter would either shadow it or fail to compile. I'll also search the project for anything that reads parameter names, such as reflection or generated documentation. That seems unlikely for a plain database helper, but it is cheap to check. I'm keeping the OR semantics, the null-versus-empty handling of `identifier`, and the SQL text exactly as they are. `deleteHearthHistories` checks `identifier != null` without a size check, while the query methods check both. That difference stays untouched, because this change only renames.

I'll also look for other methods in the file that use the same `orderBy` name for a filter. I'll only change the ones where the parameter clearly filters a column, so that a parameter that really does control sorting keeps its name.

A test should show that behaviour has not changed. For `queryBrushes`, identifiers [a, b] with brush type "2" should still produce "WHERE _identifier=? OR _identifier=? OR _brush_type=?" with args [a, b, 2]. A null or empty list with a null second argument should still return every row. Similar checks are needed for the other methods. Each one should filter on the same column as before, and `deleteBrushes` should still OR in `_material_rec_id` for each material ID. If existing tests pass these arguments by position, they should pass without changes, and that alone confirms the rename is safe.